The layout-emitting code, starting with `emitLayout` in `LayoutUtils`, reads the composite key hash and sets the measure policy, the resolved composition locals and the modifier through the generic public entry points. Other layout sites in the project are being moved to the shared helpers the rest of the code uses for this. This file should follow suit so every emitter sets node properties the same way, with unchanged behaviour.

Right now `emitLayout` gets the key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. It then makes three `Updater.set` calls, each with a setter taken from `ComposeUiNode.Companion`. The same pattern is being replaced in the padded column, the pending-recovery column, the screen-content boxes and columns, and the inbox items. I want this file to match them. I'll switch the hash read to `ry4.b(composer)` and the three property writes to `s15.a` with `a60.f`, `a60.e` and `a60.d`. Mapping each field to the right property matters: `f` is the measure policy, `e` the composition locals, `d` the modifier. Swapping any two would quietly break layout.

I am leaving the composite-key-hash block alone. It still uses `getSetCompositeKeyHash` and writes only when the composer is inserting or the remembered value differs. Here the modifier is set before that block, and I keep that order. A test should build a node through `emitLayout`, check that it gets the given measure policy, locals and modifier, and check that the key hash is written on insert but not again on an unchanged recomposition.